The FAQ tests in FaqTest load content from the activity in the background, so under Robolectric they race or stall and the assertions may run before the FAQ content is there. The tests should see the background work finish synchronously so they are deterministic and reliable.

FaqTest builds MainActivitytab with Robolectric and checks the FAQ views (an ExpandableListView, TextViews) against lines read from the app's assets. It already uses ShadowLooper, which suggests someone tried to drive pending work by hand. The FAQ content is probably loaded through an AsyncTask. In Robolectric's paused looper mode, AsyncTask work goes to a real background executor, so when the test idles the main looper the background part may not be done yet. The UI can then be empty at assertion time, and the test result depends on timing.

Rather than sleeping, or flushing the background scheduler in each test, I'll give all tests one JUnit @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs inline on the calling thread. onPostExecute still goes through the main looper, so the existing ShadowLooper idling should still deliver the results. The tests should confirm that the expected FAQ entries appear every time.